The digit display constructors take an int array called `nums` that actually holds glyph widths. The name makes callers think it holds digit values. The parameter and its doc comment should say plainly that these are widths, in both DigitDisplayWithSymbols and DigitDisplay. Behaviour must not change.

Right now DigitDisplayWithSymbols takes `int[] nums` and loops over 11 entries. Each entry becomes the width of a Sprite cut from the region at `x + gap`, and x grows by that entry. So every element is a pixel width. The Javadoc already describes them as widths ("widths 8, 6, 8 give x = gap, gap+8, gap+14") but still calls the array `nums`, which reads like digit values. DigitDisplay has the same pattern with 10 entries.

I'll rename the parameter to `widths` in both constructors and reword the doc to "widths must hold at least N values". The loops, the 11 and 10 bounds, and the Sprite arguments stay the same. I'm not adding a wrapper type or splitting the array, because that would change the signature callers rely on. A parameter rename is source-compatible for Java callers. No test needs to change, but an existing one should still show that glyph x offsets equal gap plus the running sum of widths.